The edit-profile screen still holds its form state in our own observable wrappers and flags, while the rest of the profile code is moving to the standard data-binding observables. The result is two observable systems side by side, and the field watchers are written against an interface we no longer want to keep. I want this screen's fields, error flags and progress flags to work with data binding directly, and its validation watchers to plug into that same mechanism. Validation, change tracking, the save-button rules and the country, state and size pickers must behave exactly as they do now.

Right now EditProfileViewModel builds every form field as an ObservableValue and every error or progress flag as a ParcelableFlag. Code reads and writes them through `.value` and `.enabled`, and attaches watchers with `addObserver`. The watchers implement ObservableSource.Observer2 and receive an `onChanged(source, propertyId)` call. That applies to FirstNameWatcher, PhoneWatcher, ZipObserver, EmployeeCodeObserver, the size listeners and the others. The plan is to drop this home-grown layer from this screen and use androidx.databinding's ObservableField for values and ObservableBoolean for flags. Layouts can then bind to them without an adapter.

The mapping is mechanical but touches every access. Reads `.value` become `get()`, writes become `set(...)`, flag reads `.enabled` become `get()`, and flag writes become `set(...)`. `addObserver` becomes `addOnPropertyChangedCallback`. Each watcher class has to extend Observable.OnPropertyChangedCallback and override `onPropertyChanged`, casting the source to ObservableField. In the Java watchers I reach the view model through its Kotlin getters: `getFormValidator()`, `getPhoneHasError()`, `getProfileStore()`. In EmployeeCodeObserver the draft is read through `state` and `changes`, the same properties the Java watchers use. The validators are now called with `validate` instead of `isValid`. Both `refreshZipValidity` and the watchers need that, so every call site in this package still needs a look. A few neighbouring references move with this work. AppNavigator now comes from app.ui.state. The subscriptions string is joined with UnwrapItemFunction instead of DisplayNameFunction(1). The Either.Left branch logs `result.value`.

I am keeping the shapes of the public properties and the order of operations as they are rather than rewriting the watchers as LiveData or flows. The watchers rely on synchronous callbacks fired inside `set`, and that matches how data binding's callbacks work. Moving to LiveData would change threading and timing for the whole form. The ordering comments still hold. The size-chart selector clears optionC, optionA and optionB before it sets selectedCategory, so listeners see null options first. The country fetch sets selectedCountry before countryNames and stateNames.

One behavioural point needs checking. ObservableField and ObservableBoolean skip notifying when the new value is the same as the current one. For ObservableField that is a reference check. The re-assignment of address fields after the fetch, for example `addressLine1.set(address.street)`, may therefore no longer fire the watchers if the same string instance is set again. I don't know whether ObservableValue notified unconditionally, so that needs a look. The watchers mostly recompute from scratch, and `updateSaveEnabled` runs again on any later change, so this is probably harmless. It should still be confirmed for the error flags that are only refreshed from watchers, such as phone's, which updates only while the draft has changes.

Null handling should carry over unchanged. `refreshZipValidity` still selects the empty abbreviation when no country is set and treats a missing zip as invalid. The state and option selectors still yield null when no country or chart is selected. An out-of-range index into countryList still throws. `hasFieldErrors` ORs the same eight flags, and `saveEnabled` still requires both a change and no error.

Tests should pin the following. The save button stays disabled when there is a change with an error, or no change at all, and is enabled only when both conditions are met. Editing a name back to its stored value removes it from the draft's changes. Picking a different chart nulls the three options, and picking the same chart keeps them. `refreshZipValidity` with no country sets `zipCodeHasError`. After a successful country fetch, selectedCountry falls back to the first country when the saved one is absent, and stateNames matches that country's regions.